When the system recreates the study center course type fragment, for example after process death, the course type and sort type chosen at creation are lost and it falls back to defaults. The fragment should keep showing the correct course and sort type when restored.

Right now the static factory builds a StudyCenterCourseTypeFragment and assigns courseType and sortType straight onto the instance's fields. That works for the first launch. But when Android recreates the fragment after process death or a config change, it uses the no-arg constructor, so those fields hold only their initial values. The fragment then shows the wrong course type or sort order. The fix that fits the framework is to also put both ints into an arguments Bundle in the factory, because the system keeps arguments across recreation. I'll keep the direct field assignments too, so code that reads them before the view exists still works.

In onViewCreated I read the arguments back before the existing savedInstanceState branch clears fragments and setupViewPager rebuilds the pages. Using the current field as the default covers a missing key, and the null check covers an instance created without arguments. A test should recreate the fragment and check that courseType and sortType survive.